GetSwipeToLikeProductsUseCase_Factory implements an interface with the unclear name `e_2` from package `vo`. That hides the fact that it is a Dagger factory. It should declare itself as Dagger's `Factory` so that it is readable and matches the other factories being moved to that interface.

Right now GetSwipeToLikeProductsUseCase_Factory imports `vo.e_2` and implements `e_2<GetSwipeToLikeProductsUseCase>`. The name tells a reader nothing. Across the project, sibling factories implement `p10.e_2`, and those are being switched to `dagger.internal.Factory`. This one uses a different package, `vo`, so it is easy to miss. I'll swap the import to `dagger.internal.Factory` and make the class implement `Factory<GetSwipeToLikeProductsUseCase>`. The provider fields, including `swipeToLikeRepositoryProvider`, stay as they are, and so does the javax.inject Provider import.

`vo.e_2` probably has the same shape as Dagger's `Factory`, a `get()` returning the type. That still needs a look, because any method it declares beyond `get()` would break the `@Override` annotations. I also need to check whether other code holds this factory as `vo.e_2`, and whether anything else still refers to `vo.e_2` before that type could go. The real check here is compilation. After that, a small test can build the factory with stub providers and confirm `get()` returns a GetSwipeToLikeProductsUseCase.